The device pairing screen keeps its accent colour under the name "gold", but that name now points at the purple theme colours. The comment above it even says that changing purple500 or purpleGlow recolours every accent on the screen. Anyone reading a use site expects gold and finds purple. The pulsing waiting indicator also uses one-letter variable names that say nothing about what they hold. Please give these names that describe their role so the screen reads correctly. The screen must look and behave exactly as it does now.

The screen defines two private file-level aliases, GOLD and GOLD_GLOW, set to purple500 and purpleGlow. The comment just above them says these aliases point at theme colours, so a theme change recolours every accent on the screen. GOLD appears in several places: the "ORBITFM.EXAMPLE" title, the "Login with account" button, the Continue button's containerColor, the Pending entry in StatusPill, the ID value text and "Copy ID" button in IdCard, and the spinner in WaitingIndicator. GOLD_GLOW is declared next to it. The name describes a colour the screen no longer uses, and that misleads anyone skimming a use site.

I want a name that describes what the colour does rather than what it looks like, so a future palette change doesn't leave the same trap. ACCENT and ACCENT_GLOW fit that, and they match the wording of the existing comment, which already calls these "accents". The comment itself can stay as it is.

The code suggests two other options. One is to remove the aliases and use purple500 at every site. That loses the single point of control the comment describes, and it puts a specific hue back into every use site, which is the same problem again. The other is to rename them to PURPLE, but that breaks the next time the theme shifts. A role name avoids both.

In WaitingIndicator, `t` holds the infinite transition and `a` holds the animated alpha. I'll call them `pulse` and `pulseAlpha`. The transition's label is already "pulse", so the names will agree with it. The animation spec stays untouched: 0.4 to 1 over tween(1200), reversing. The comment's arithmetic about a 2400 ms full pulse stays valid. The only reference to `a` is the `.alpha(...)` modifier on the CircularProgressIndicator, so that one site moves to the new name.

Other things to check. Both aliases are private to the file, so nothing outside can reference them. Still, I'll search the file for every GOLD occurrence so none is missed and the build doesn't break on an unresolved name. GOLD_GLOW may have uses further down. If it has none, it is probably dead already, but I'll rename it rather than delete it so the change stays purely a rename. Several hard-coded Color values in StatusPill have a yellowish look: the Retrying pair 0xFF332F12 / 0xFFEACB6F and the Pending background 0xFF211B0A. Those are literals, not the alias. Changing them would alter the rendered output, and this task is explicitly rename-only, so I leave them. The Continue button's black contentColor stays too.

On testing, behaviour should be identical, so the main check is that the screen compiles and renders the same. A screenshot test of DeviceKeyScreen in each PairingPhase should come out pixel-identical before and after. It should cover the Pending pill and spinner, the Active state with an assignment showing Continue, and a non-Active state showing the login button. No new logic is added, so a behavioural unit test would add little beyond that comparison.